The Android codebase uses bare numeric literals for framework constants in many places, such as layout sizes, window flags, SDK levels and key codes. This makes the code hard to read and review. Each value should use its named Android constant, with behaviour unchanged.

In IntroductionFragment.onCreateView, the indicator ImageViews get a LinearLayout.LayoutParams built from -2, -2. That number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know this from memory. The same habit shows up across the app. Window flags appear as 1024 and -3, the back key check compares against 4, SDK checks use 11, 19, 21 and 24, and the file chooser mode is tested against 1. I want every one of these to read as the named constant it stands for: FLAG_FULLSCREEN, PixelFormat.TRANSLUCENT, KEYCODE_BACK, VERSION_CODES and MODE_OPEN_MULTIPLE.

The rule for the work is that behaviour must not change. So I only substitute a name when its value is the same integer. I won't pick a constant that merely sounds more correct, because that could quietly alter flags or layout. In this file, WRAP_CONTENT equals -2, so the params object is built exactly as before. No new test really applies. A build plus a quick check that the intro pager indicators still size and lay out the same is enough. The other files need the same careful value-for-value check.